Turning off a zone makes the control wheel reload its zones in database order, so a controller with a zone 10 can show it before zone 2, and zone pictures can land on the wrong slices. Tapping a pattern while the wheel springs back from an overshoot also picks the wrong pattern, or can crash. Zones should stay in zone-number order, and a tap should select the pattern under the finger or nothing.

In `offZone` I reload `zones` from `db.getZones()` but never sort them with `ZoneComparator`, unlike `setZonesForControl`. I also keep the old `zonesScaledBitmaps`. That cache is indexed by position, so after a reload its entries can belong to other zones, or the array can have the wrong length. I'll sort right after the reload and make a fresh array sized to the new list, as `setZonesForControl` does. I do this before the empty-list early return, so the cache is reset even when no zones are left. The comparator test pins the ordering, with zone 10 sorting after zone 2.

The pattern hit test computes the index as ⌊(|currPatRot| + calDeg) / 18⌋. Sectors are drawn at k·18° + currPatRot, so this is only right while currPatRot is zero or negative. During an overshoot the rotation turns positive and the abs picks the wrong sector. Past either end, the index can be negative or beyond `controlBasePatternses`, and `get` then throws. I'll use calDeg − currPatRot and return `isUpdated` when the index is out of range. I won't clamp to the nearest pattern, because that would select one the finger isn't on.

The test helper `Wheel.tapPattern` has the same sign error, so it has to add `currPatRot` to match the drawing. A test should set the rotation to a positive overshoot, tap pattern 2, and check that the zone gets that pattern.